UserManager's cached user profile is not handled safely when several threads touch it. A background task that saves a freshly fetched profile can race with a logout that clears the cache. The task can then write a stale profile back to the database after the user has been cleared or replaced. Listener notification also breaks if a listener registers or unregisters while the others are being notified. The cached profile, the save to the database and the clearing should behave consistently under concurrent use, so that a logged-out or replaced user is never resurrected.

Right now the `userInfo` field is a plain public field. The background runnable reads the old open id from it, swaps in the new profile, possibly blocks on `requestOpenId`, sets the open id, and then calls `saveToDb()`. `clearUserInfo()` runs unsynchronized. It deletes the row by union id when one is known, and it also drops the cached copy. If the clear lands while the runnable is waiting on the network, the runnable still calls `saveToDb()` afterwards and writes the profile back. The same problem occurs if another profile is swapped in during that window: the older task overwrites the newer state. `requestOpenId` also dereferences `userInfo` directly, so it throws if the field has been cleared in the meantime.

I want `clearUserInfo` synchronized on the manager, and `userInfo` volatile so reads outside the lock see the latest reference. In the runnable, I group the read of the old open id and the swap under the same lock. The network call stays outside the lock, because holding the monitor across a blocking request would stall `clearUserInfo` and every other synchronized caller. After the request, I lock again and check that `UserManager.this.userInfo` is still the same instance the task installed. If it is not, because it was cleared or replaced, I return without saving. `saveToDb()` is then called under the lock, so it cannot interleave with a clear. It is probably worth checking that `saveToDb` does not rely on being unsynchronized elsewhere.

In `requestOpenId` I read the field once into a local and null-check it before calling `getOpenId`. For notification, I iterate a copy of `userListeners` in both the success and the failure path. That way a listener adding or removing itself inside a callback no longer changes the list mid-iteration. The list itself is still a plain public `ArrayList`, so other code that mutates it from other threads may need a look. `userInfo.setOpenId(openId)` still runs outside the lock on the task's own instance, which is acceptable because the identity check guards the save.

Tests should cover these cases:
- A clear that happens while the open-id request is blocked leaves the database without the row, and `saveToDb` is skipped.
- A second profile set during the block is not overwritten by the first task.
- A listener that unregisters itself inside `onGetUserSuccess` or `onGetUserFailed` does not cause a concurrent modification error.
- `requestOpenId` tolerates a null `userInfo`.